The play tests duplicate a lot of setup. Two tests repeat the same sequence to reach the last level through the level select. A screen-recreation test copies, line by line, the step that picks up the activity, game view, thread and surface after launch. Both menu and play tests carry their own copy of the shared-preferences helper. Fold these into the shared test base or into single helpers, so each test reads as the behaviour it checks. Also have the last-level setup confirm that the game is really in play before the test continues.

In PlayTest, both lastLevelEndsInCreditsAfterEndScreen and craneWorksAgainAfterItsShipLeftDuringHoist start the same way. Each marks mLevelStarted[9] in preferences, launches to the menu, and touches 540,305 to reach the level select. Each then touches 435,200 to pick Until and touches 300,200 to start it, with frames in between. The first test asserts that mLevel is 9 and the second does not, and neither checks that the state reaches STATE_PLAY before it starts moving cranes. If the start touch missed, the failure would show up later in some crane helper and be hard to read. The recreate test repeats five lines that GameCase.launch already runs: getting mActivity from mController, finding the GameView, taking its thread, casting the holder to Screen and calling changed(). PlayTest and MenuTest also each keep a private prefs() built on PreferenceManager and RuntimeEnvironment.

I'll add a private playUntil() in PlayTest next to the existing level-1 play helper, whose tail already asserts STATE_PLAY and then steps a frame. playUntil runs the shared sequence, asserts mLevel is 9 after the level pick, and after the start touch asserts STATE_PLAY and steps one frame. The crane test therefore gains both checks, which is fine, since it expects to be in Until and playing. Whether the extra assertion holds depends on the touch at 300,200 really starting play. The last-level test already relied on that, so it should pass.

For the view wiring, I'll split the tail of GameCase.launch into a protected attach(), and have launch call it after setup. The recreate test calls attach() after mController.recreate(), so the wiring lives in one place. This keeps the fields matched to whatever activity the controller currently holds. I'll also move prefs() into GameCase as protected and delete both private copies. The now-unused imports go from PlayTest and MenuTest: SharedPreferences, PreferenceManager and RuntimeEnvironment, plus assertNotEquals in PlayTest, which nothing appears to use any more. GameCase gains those three imports. I still need to check that no other subclass declares its own private prefs(), since that would clash with the protected one.

One alternative is to make playUntil a parameterised "play level n" helper in GameCase. But the touch coordinates are specific to Until's spot on the level select, and only PlayTest needs it, so a private helper is the smaller step.

No behaviour under test changes. The check is that the play and menu suites still pass. The new STATE_PLAY assertion in playUntil now pins that choosing Until from the level select actually starts play. The recreate test must still find level 1 in STATE_PAUSE after attach().